Property queries in QueryUtil fail with a NullPointerException when the result set holds a null item, an item with no properties, or a null property value. Those entries should be skipped so callers still get every valid value and one bad entry does not abort the whole query.

Today the method only tests `resultItems[0]` for null. It then walks every item, casts `resultItem.properties` to PropertyValue[], and stamps each value's `resourceObject`. So a null item after the first, a null `properties` array, or a null entry inside that array throws a NullPointerException. That lost every result and probably surfaced to the caller as a generic failure. Queries against several targets are where a partial or empty item is most likely.

I am keeping the existing guard, so a null first item still yields no results, and skipping the bad entries inside the loop. I could instead filter the array up front or throw a clearer error, but skipping in place keeps the behaviour for well-formed results unchanged and keeps the fix small. The existing comment needs rewording to match. A test should build a result set with a null later item, an item with null properties, and a null PropertyValue. It should confirm that only the valid values come back, each stamped with its own `resourceObject`, and that a null first item still gives an empty list.